The SSO handler on the account-details screen calls helpers whose purpose cannot be read from their names. Recording the signed-in user's email goes through `vm.d_2.h`, and errors from dismissing the progress dialog go through `android.support.v4.media.b_2.f`. The code should state what it does: pass the email to analytics and send dismissal errors to crash reporting. Behaviour and call order must stay the same.

Today `DetailsSsoObserver` handles an SSO result in two branches. On success it resolves the email from the user, stores it with `vm.d_2.h(email)`, opens the delivery-location step, and then dismisses the progress dialog inside a try/catch. On `SsoLoginResult.Failure` it also dismisses the dialog inside a try/catch. Both catch blocks pass the exception to `android.support.v4.media.b_2.f(e, e)`. These names say nothing about what the calls do, and `Intrinsics` comes from an unclear `runtime` package. The other observers in this area are moving to `AnalyticsLogger.setEmail`, `FirebaseCrashlytics.getInstance().recordException`, and `kotlin.jvm.internal.Intrinsics`. Here I make the same swaps so the handler reads consistently with them.

The point I have to hold to is keeping behaviour identical. The email, which may be null, still goes to the setter before `openDeliveryLocation(true)`. Dismiss failures are still caught and do not stop the handler; they are recorded rather than rethrown. I still need to check that `AnalyticsLogger.setEmail` accepts null and does the same work the old helper did. A test should pin down two things: on success the email reaches the logger before navigation, and a throwing `dismiss()` gets recorded to Crashlytics without breaking either branch.